The playlist manager service is hard to read and review. Its load, save and expand paths use meaningless local and parameter names such as j, j3, str, intExtra2, playlist4, intent2 and i/i2. One variable named action is reused to hold the filename. There are also null checks on objects that were just constructed, duplicated nested conditions and an unused placeholder local. I want the file cleaned up so each value says what it is and dead branches are gone. Behaviour must not change: the same statuses, broadcasts, extras and ordering as today.

The service's logic is sound, but the code obscures it. In loadPlaylist the max age is a parameter called j and the computed age is j3. The whole body sits inside `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`, and that check can never be false. savePlaylist has the same shape. In onHandleIntent the LOAD branch overwrites `action` with the FILENAME extra and then passes `action` to every broadcast. A reader has to notice that reassignment to see that the broadcasts carry the filename and not the action string. The success branch also tests `loadPlaylist != null` twice in a row. In the EXPAND branch the resource ids are intExtra through intExtra4, the save flag is booleanExtra and the result is playlist4. It also has a redundant `expander != null` check after construction and a repeated `playlist4 != null` test.

I treat this as a rename-and-prune pass, not a restructuring. The code invites bigger moves, such as pulling the broadcast-building into helpers or merging the two CANCELLED_LOADING branches. Either would change the shape enough that reviewers would have to re-verify the ordering the comments depend on. One example is that currentPlaylist is assigned before the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out. Another is that saving happens only after the expanded broadcast. I keep every statement in its current order and change only names and provably dead conditions.

The renames are maxAgeMillis and age in loadPlaylist, key in storePref, and flags and startId in onStartCommand. In onHandleIntent I use a separate filename local in both LOAD and EXPAND, and filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expandedPlaylist in EXPAND. I also use loadedPlaylist for the load result. The shared `Intent intent2` declared at the top of onHandleIntent goes away, and each branch builds its own local: loaded, notLoaded, expanded. In getStoredStatus the placeholder local only ever holds UNKNOWN, so returning PlaylistStatus.UNKNOWN directly is equivalent.

A few edge cases need care. Giving the filename its own local instead of reusing `action` is safe only because every path in the LOAD branch returns, so nothing later compares `action` against the other action strings. When the FILENAME extra is missing, broadcastError still receives null, just as before. In EXPAND, the comment says a null filename passes the `!"".equals(...)` check and then produces ERROR_SAVING from savePlaylist. I leave that condition exactly as it is. The age check stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a zero or negative max age accepts anything, and an age equal to the max is still accepted. The `loader != null` and `expander != null` checks inside the cancellation tests in onHandleIntent stay. Those fields can still be null when a branch never reached the assignment, for example when getResources returns null.

No other file needs to change. Everything renamed is private, local or a parameter name, and the intent action and extra strings plus the SharedPreferences name stay byte-for-byte identical. I should still confirm that nothing reflects on these parameter names, which is unlikely for an IntentService.

Tests should pin the observable behaviour so the cleanup is clearly a no-op. For LOAD, cover these cases:
- An empty or missing filename gives ERROR_LOADING and an error broadcast.
- A fresh file gives FRESH and PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the new playlist inside the receiver.
- A file older than the max age gives PLAYLIST_NOT_LOADED with STATUS STALE, and an age exactly at the limit is accepted.
- A missing file reports NOT_FOUND.

For EXPAND, a successful expansion should broadcast PLAYLIST_EXPANDED and then save only when SAVE_AFTER_EXPANDING is set with a non-empty filename.